In Host mode the server fields show only the local address, so there is no way to start or stop the server this device hosts, see why the last start failed, or change its settings from there. The panel should offer start/stop, show the last start error, and list the server's settings (port, password, TLS, MOTD, chat, room isolation, ready), editable only while the server is stopped. Every preference row that panel draws (choice, slider, color, switch) must render and respond to long-press like it does elsewhere, with no failure when it is composed.

The host panel will render the hosted-server settings through `PreferenceComposablesKt.PreferenceItem`, so each row kind has to work there. In the choice, slider, color and switch branches, the code remembers an `ExplainToggleTask` and passes it on as the long-press handler. For choice and slider it becomes `onLongClick`; for color and switch it goes straight to `RowComponents.itemRow`. Each time, the value goes through `(Function0) (Lambda) rememberedToggle` (or `rememberedVisibility`).

The consumers only need a `Function0`. The extra cast to `Lambda` adds a second, unneeded demand: the remembered object must also be a subclass of Kotlin's internal `Lambda` class. `ExplainToggleTask` is probably only a `Function0` implementation. If so, that cast would throw a ClassCastException when the row is composed, and the settings list could not draw. I still need to check its class hierarchy to confirm. Either way, the `Lambda` cast promises nothing the callers use.

I could make `ExplainToggleTask` extend `Lambda` instead, which the cast seems to assume. That would tie a plain task class to a compiler-internal base for no gain, so I'll cast straight to `Function0` at all four sites. The remember logic stays the same. A value read back from `rememberedValue()` on recomposition is the same object stored by `updateRememberedValue`, so it passes the narrower cast as well. The byte discriminator passed to `ExplainToggleTask` (0 to 3) selects the row kind and is untouched. I should also grep the project for other `(Lambda)` casts on remembered values in preference code. The host-mode panel itself is built alongside, using `collectAsState`, a `Button`, and a `PreferenceItem` loop over the server keys gated by `editable`.

A test should compose `PreferenceItem` for one choice, one slider, one color and one toggle spec, and check that composition does not throw. A long-press on each row should flip the summary expansion. Recomposing after that should reuse the remembered handler and still work. On the host side, the setting rows should be disabled while the state is Running or Starting and enabled when stopped. The button should be disabled during Starting.